SectionsPagerAdapter extends a support-library base class called `o`, a name that is unclear and does not match the public support API. The adapter should extend the proper fragment pager base class under its real name so it is readable and builds against the standard library.

Right now SectionsPagerAdapter imports `android.support.v4.app.o` and extends it. That name says nothing about what it is, and it will probably not resolve against the published support library. The class comment describes a fixed two-page pager: position 0 is ViewFragment and position 1 is MatchFragment. For a small set of pages that stay alive, FragmentPagerAdapter is the natural base. FragmentStatePagerAdapter is the other choice, and GiftsPagerAdapter is moving to it, but it exists to drop and restore state for many pages. Two pages don't need that. The constructor and the overrides probably keep working unchanged, because both bases take a FragmentManager and want getItem and getCount, but I still need to check those method names.

The same cleanup is happening across the project. MatchesPagerAdapter and CountPagerAdapter also switch to FragmentPagerAdapter. ViewPager listener callbacks are becoming onPageScrolled, onPageSelected and onPageScrollStateChanged. In GiftsDialog, the reflection field lookup changes to "mScroller". This file only needs the import and the superclass changed. A test should build the adapter with a FragmentManager, check that getCount returns the two-page value, and check that getItem(0) and getItem(1) return ViewFragment and MatchFragment.